In SmsBasicActivity, the code that builds the verification result intent casts boolean literals to boolean before passing them as the "result" extra. The casts do nothing, clutter the code and trigger redundant-cast lint warnings. The intents should carry exactly the same extras without the noise.

Three places in the verification flow build an Intent with "verificationCode" and a "result" flag, then hand it to verified(). Two are on the success path, one inside the click handler of a dialog and one without the dialog. The third is the failure path taken when errorState is 2 and function equals "Login". Each writes the flag as (boolean) true or (boolean) false. The literals are already primitive booleans, so the casts are redundant. They do not change which putExtra overload is chosen or what value is stored.

I will drop the casts and leave the key names, the values, the errorState extra and the verified() calls as they are. Behaviour stays identical, so no new test is needed. Any existing test that reads "result" as a boolean from the returned intent should still pass unchanged. The other files in this cleanup probably need a look for the same redundant casts.